After skipping or picking a track, the mini player and the expanded player can keep showing the old track's title even though the session has moved on. Tapping a track row, next or previous changes what plays, but the player's title does not follow. The players should always name the track the session is playing after each change of track, and the album playback test should fail if a stale title stays on screen.

Right now BannerState.currentEntry() checks only that a controller exists and then calls itemAt(controller.getCurrentIndex()). The controller's index is not observable state, so a composable that calls currentEntry() has no reason to recompose when the track changes. It recomposes only when something else it reads happens to change, and that is probably why the title sometimes lags behind the session. The class already has mediaMetadata, and the listener keeps it current. If I read mediaMetadata.getValue() for the null check, the read is tracked, so a change of track triggers recomposition. mediaMetadata is null only when there is no controller, so the null result stays the same as before, and the index still comes from the controller. The other route, making the current index observable state of its own, would need another listener path. Reading the state that already exists is smaller.

The test currently asserts only that the new title appears after next and after previous. That passes even when the old title is still on screen, for example in the track list while the mini player is stale. It should also assert that the previous title is gone: after tapping "2. Morning Road", after next, and after previous in the expanded player. Each assertion should carry d.texts() as its message so a failure shows what is on screen. I'll also add a sentence about this to the class doc.